In the live chat room, if a viewer sends two different gifts one right after the other (for example a 甜甜圈 and then a 棒棒哒), only one of them reliably appears in the room's gift display. Each distinct gift sent in quick succession should get its own visible row, so neither sender nor audience loses a gift they paid for.

Today the gift panel opened from chatRoomGift lets a viewer pick a tile in the giftShowView grid and press giftSend, and the existing tests check the balance deduction and the consumes record. Nothing yet checks what chatRoomGiftView shows when two different gifts go out back to back. I suspect the display logic treats a second gift arriving while one is still being shown as a continuation of the same slot, so the second one takes over the row or is dropped. I still need to look at how rows are assigned and keyed to pin down the cause.

The test I am writing is the guard for that. It waits for room7 to load and for the balance to hit 100, then clicks tile 1, sends, clicks tile 2, sends, with no wait in between. It waits until "送了一个棒棒哒" is visible and then asserts that "送了一个甜甜圈" is still shown. Checking the later gift first, then the earlier one, catches the case where the second gift replaces the first.